In isShortcutExists, the local ShortcutManager variable is named mSM. The "m" prefix is the convention for member fields, so this local reads as if it were a field. It should get a plain descriptive local name so the method is easier to read. Behavior must not change.

isShortcutExists fetches the ShortcutManager from the context with getSystemService, asks it for getPinnedShortcuts, and loops over the returned ShortcutInfo list comparing each id to the argument. The manager is held in a local called mSM. The "m" prefix is the member-field convention, and the abbreviation says little, so anyone reading the method may wonder whether there is class state involved. I'm renaming it to shortcutManager, matching its type, and updating its single use in the getPinnedShortcuts call.

The variable is local to this method, so nothing else in the class or project can refer to it. A rename touches only these two lines. I'm not changing the loop, the comparison or the API-level comment; any oddities there are separate concerns. No new test is needed because the behavior is identical. It is enough that the class still compiles and that any existing checks of isShortcutExists still pass.